The edit-user screen sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a mistyped value can slip through review. The same pattern appears in the login, source publish, source confirm and car edit screens, which are getting the same treatment. I want the visibility calls on this screen to name the state they set. The screen must look and behave exactly as it does now.

When the edit screen opens, EditUserActivity shows bn_save, ly_remove, it_bind, ly_atrbg and ly_bind with 0. It hides tx_user and tl_zhiwu with 8. In the helper that styles a selectable text tag, a tag with show false gets 4, so it stays invisible but keeps its space. These are the View.VISIBLE, View.INVISIBLE and View.GONE values. The problem is only that they are unreadable, and this is the most error-prone spot: a 4 where 8 was meant would leave a blank gap instead of collapsing the tag.

I will swap each literal for the matching View constant, one for one. These are compile-time constants with the same values, so the generated calls and runtime behaviour do not change. I could instead hide the repeated findViewById-and-cast lines behind a small show/hide helper. That would change the shape of the code and blur the sameness of the edit, and the sibling screens are getting the plain constant swap too. Keeping the same form across files keeps the edit easy to check by eye.

The key thing is that the helper stays INVISIBLE and is not quietly turned into GONE, since the layout relies on keeping that space. I still need to check that android.view.View is imported in this file. The login observer needed the import added. I should also look for any remaining numeric setVisibility calls elsewhere in the file. A test should check that after onCreate the seven views have their expected visibility, and that a tag built with show false reports INVISIBLE.